Booking an appointment from the Android app sends the wrong data. When slots are fetched, the request carries the clinic id twice and no doctor, so the slots returned are not for the chosen doctor. When the booking is submitted, values land in the wrong fields: the date, time, slot, reason and contact details are passed in an order that does not line up with what the booking request needs, and there is no doctor at all. Slot lookup should use the selected date and doctor, and a booking should send the doctor, slot, patient name, email, mobile, reason, date and tele flag each in its proper place.

Today `fetchClinicSlots(clinicId, date)` builds `SlotRequest(dataManager.clinicId, clinicId, date)`. The clinic id already comes from `dataManager`, so the second argument repeats it, and there is nothing that identifies the doctor. The request probably expects the clinic, then the date, then the doctor. I'll change the signature to `(date, doctorId)` and build `SlotRequest(dataManager.clinicId, date, doctorId)`. Taking the clinic from `dataManager` stays as it is, which is right because the clinic is session-wide state.

`bookAppointment` has the same kind of problem. Its parameters are preferred date, time, slot, reason, mobile, email, referral and a type. These are passed to `BookAppointmentRequest` in an order (date, referral, time, slot, reason, mobile, email) that mixes up fields and leaves out a doctor. I'll make the parameters say what the request needs: `doctorId`, `slot`, `patientName`, `patientEmail`, `patientMobile`, `reason`, `date` and `isTeleAppointment`. The constructor call then becomes clinic, doctor, date, slot, name, email, mobile, reason, tele flag, `selectTeleAppoint`, "AndroidApp". I'm inferring that order from what the booking request is meant to carry, so I still need to check it against the `BookAppointmentRequest` constructor. Because the arguments are plain nullable strings, a wrong order would still compile. For the same reason I'm not just renaming in place: keeping the old names would hide the wrong order. The check on the tele flag stays the same: when it equals 1 and `selectTeleAppoint` is empty, a toast is shown and the method returns. Only the variable is renamed. In `proceedToBook` I'm only renaming the unclear local `mActivityt` to `bookingActivity`. The forced cast and the non-null call stay as they are.

Every caller of these two methods passes arguments by position, and the parameter order changes. Those callers, probably in the booking activity, need a look so they pass date and doctor to the slot fetch, and the new sequence to the booking. Otherwise they will still compile but send swapped values.

A test should build the slot request and confirm that the clinic comes from `dataManager` and that the date and doctor sit in their own fields. It should also call `bookAppointment` with distinct values and check each field of the `BookAppointmentRequest`. It should cover the tele flag at 1 with an empty `selectTeleAppoint`, where a toast is shown and no request is made.